The form's value objects accept alternate key spellings that the server never sends, such as "relateditemkey", "path", "id"/"name" and plural list names. They also carry setters and accessors that nothing uses. The model should read only the documented keys and expose only what callers read, so the parsing contract is unambiguous.

RelatedItemVO.setAttributes currently reads the item key from "itemkey" or "relateditemkey", and the path from "relatedpath" or "path". It also has setters for both fields, plus getItemkey, getItemvalue and getPosition. Those last three seem to mirror FomulaItem's shape: getItemkey only repeats getRelatedItemKey, and the other two always return null. The same pattern of fallback keys and write-only setters runs through the sibling VOs: EnumValueVO, ItemCollectVO, FomulaItem, the element group classes, ResFomulaVO, EnumFilterVO and SaveCFVOSuc. I'm trimming them all together so the documented {itemkey, relatedpath} shape is the only one accepted.

I'm narrowing the reads rather than keeping aliases "just in case", because any fallback quietly accepts a malformed payload. Before I drop the FomulaItem-like accessors, I still need to check whether any caller treats RelatedItemVO polymorphically through getItemkey or getPosition. A test should confirm that a map with "relateditemkey" or "path" now yields null for those fields, and that "itemkey" and "relatedpath" still populate them.